Upgrading the markers database from version 4 fails for some users. A version 4 database that was itself upgraded from version 3 already has the LOC_HS_ID column, so adding it again aborts the upgrade with a duplicate-column error. Separately, the upgrade paths that add TIME_UPDATED also reset HS_ID, STATUS and LOC_HS_ID to 0 on every existing marker, which wipes values users already have. Upgrades from version 4 should succeed whether or not that column exists, and existing marker values should survive the upgrade.

In onUpgrade, the branch for _oldVersion == 4 always runs an ALTER TABLE that adds LOC_HS_ID with DEFAULT 0, then adds TIME_UPDATED. That branch assumes every version 4 database lacks LOC_HS_ID. But a version 4 database that was reached from version 3 already holds that column, so for those users the ALTER throws and the upgrade fails. The earlier branch, and the version 4 branch, both build a ContentValues that writes HS_ID = 0, STATUS = 0 and LOC_HS_ID = 0 alongside TIME_UPDATED, then update every row with a null where clause. Wherever those columns already hold data, this silently resets them.

I'll add a small static helper that reads PRAGMA table_info(markers) and looks for the column name, compared case-insensitively because SQLite treats column names that way. The cursor is closed in a finally block. The LOC_HS_ID ALTER runs only when the column is missing. I prefer this to wrapping the ALTER in a try/catch for SQLException, because a catch would also swallow unrelated failures inside the upgrade. I'll also drop the HS_ID, STATUS and LOC_HS_ID resets from both branches and keep only TIME_UPDATED. TIME_UPDATED is added without a default, so it still needs the explicit fill with System.currentTimeMillis(). A newly added LOC_HS_ID already gets 0 from its DEFAULT. In the first branch I still need to check that HS_ID and STATUS are added with a default. If not, new rows there would be left NULL rather than 0. The later branch near the end of onUpgrade stays as it is.

A test should open a version 4 database that lacks LOC_HS_ID and one that already has it, with non-zero values in the existing columns. It should upgrade both and assert that the upgrade completes and that the existing values are unchanged. It should also check that a newly added LOC_HS_ID reads 0 and that TIME_UPDATED is populated on every row.